The AccuDx master module id is written as a bare 100 in several places: finding sync events, search defaults, deep-link handling, diagnosis module filtering and the remote diagnosis fallback. Nothing ties these together, so a reader can't tell what 100 means, and a change could miss one place. Every use should share one named definition.

In FindingSyncViewModel, removed and added findings each become an Event (REMOVED_FINDING_SUBTYPE or ADDED_FINDING_SUBTYPE). Each event carries its finding id and a "moduleId" of literal 100. Findings with id 0 are dropped through takeIf. The same 100 also appears in AdditionalFindingsSearchViewModel's moduleId default, MainFragment's deep-link handling, DiagnosisViewModel's module skip check and RemoteServiceImpl's fallback when the request has no module id. I'll point all of these at one constant, FindingTerm.MODULE_ACCUDX_MASTER, importing FindingTerm where it's missing. I'm putting it on the model class rather than a private constant here because the Java service needs it too.

This is a rename only, so the constant must equal 100, or event payloads and requests would change. In SearchFindingsViewModel the 100 is a maxResults fallback, not clearly a module id, so that swap needs a look. The 440 in DiagnosisViewModel stays literal for now. A test should check that sync events still carry moduleId 100 and that id-0 findings are still skipped.